In the gateway settings screen, tapping the network, RS485, Zigbee or CAN item opens the detail screen with a bare number from 1 to 4. Those numbers have to match the switch in GwSettingDetailActivity.update, and the only thing keeping them in line is a comment. If either side changes, the wrong settings page opens and nothing flags it. The two screens should agree on these type codes through one shared, named definition.

Right now onClick in GatewaySettingActivity passes the literals 1, 2, 3 and 4 to GwSettingDetailActivity.open for net, RS485, Zigbee and CAN. The comment above it admits these must match the switch in GwSettingDetailActivity.update. That coupling is invisible to the compiler, so renumbering on one side silently breaks the other. I want named constants that both sides reference. I'll put them in GwSettingDetailViewModel as TYPE_NET, TYPE_RS485, TYPE_ZIGBEE and TYPE_CAN. The view model probably holds the type and interprets it, so it is a sensible owner. I'd rather not put them on this activity, because the detail side is the consumer. An enum would be cleaner, but it would change the int signature of open and probably the intent extra, and that is more churn than this needs.

The constant values have to stay 1 through 4 so behaviour doesn't change. The detail activity's switch, and anything reading the type out of the intent, probably still needs to move to the same constants. I need to check that GwSettingDetailViewModel actually declares them, or add them. This activity needs the new import. The comment can stay or be trimmed once the names make the mapping explicit. A test should pin down that each of the four form items opens the detail screen with the matching constant, and that those constants resolve to 1 through 4.